The promoter attendance approval screen crashes when an attendance record arrives without coordinates, because empty latitude or longitude text cannot be parsed as a number. The map also sits badly with the screen's lifecycle, since it is attached at the activity level instead of belonging to this screen. The screen should open reliably for such records and own its map.

Right now mapElements takes the activity's support fragment manager and uses it to replace R.id.map_page with a new SupportMapFragment tagged "detail_custom_google_map". Since R.id.map_page lives in this fragment's own layout, the map should really be a child of this fragment. Using getChildFragmentManager ties the map's lifecycle to PromoterAttendanceApproval, so it goes away with the fragment and is not left in the activity's back stack. The comment above that code has to change to say the same. Inside the map callback, the attendance latitude and longitude come as strings from body and go straight into Double.parseDouble with no try block. An empty string throws NumberFormatException there and brings the screen down.

I am guarding each value with TextUtils.isEmpty and using 0.0 when it is empty. I am not wrapping the call in try/catch, because that would also skip the profile coordinates and the rest of the setup. Null also counts as empty, but text that is not a number will still throw. A test should give empty and null coordinates and check that populateStoreLocation gets 0.0. It should also check that the map fragment ends up in the child manager.